The new update and points-purchase tests need to change the stub server's settings, such as the version number, and add users from inside a test. Today those changes may not reach the server that actually answers the app's requests. Every test should talk to the one stub server that serves, so these tests see what they set up.

All app tests derive from AppTest, which runs under the plain RobolectricTestRunner. Robolectric loads test-side classes through its own sandbox class loader, and it probably makes a separate sandbox per SDK or config. That means the stubserver classes are likely copied too. When UpdateTest calls StubServer.setting("version.number", "2"), or PayTest calls StubServer.addUser, the static state it changes may belong to one of those copies. The copy that started the server and answers the app's HTTP calls can be a different one, so the app keeps seeing the old settings.

My fix is a small runner nested in AppTest that extends RobolectricTestRunner. It builds on the parent's InstrumentationConfiguration through the Builder, so the defaults stay, and adds doNotAcquirePackage("stubserver."). The parent class loader then keeps those classes, and every sandbox shares one StubServer. Switching the @RunWith lets all subclasses pick this up. I prefer this to sending settings to the stub over HTTP, which would mean a control protocol on the stub, or to restarting the server in each sandbox.

I still need to check how the per-test static resets, such as PrefUtil.preferences and CheckVersionManager's instance, are handled across the subclasses. A good test sets a stub setting in the test body and checks that the app reacts to it. The update dialog appearing once version.number is "2" does that.